Word practice freezes or crashes when a group has fewer than four words. Each question shows four meaning options: the right one plus three distractors. With a short group, building those options never finishes. A three-word group should still open, show "1/3" progress and list four options that include the correct meaning, even if some distractors repeat.

Separately, a left swipe on a group's last word jumps straight to the result screen, even if that word has not been listened to or answered. The last word should follow the same rule as every other word.

The three distractor pickers, getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex, each draw random.nextInt(maxSize) and recurse whenever the draw hits an excluded index. The first picker excludes one index, the second excludes two and the third excludes three. The third therefore needs maxSize of at least 4, and a three-word group recurses until the stack overflows. The first picker fails the same way when maxSize is 1, and the second when maxSize is 1 or 2.

I want the smallest change that keeps the four-option layout, since the question adapter probably depends on exactly four entries. Reworking the pickers into a shuffle of distinct indices would be cleaner. But with fewer than four words that approach still cannot supply three distinct distractors, so duplicates have to be allowed in any case. I will gate each exclusion on the group size. The first picker avoids Numkey only when maxSize > 1. The second also avoids NumFirst only when maxSize > 2. The third avoids NumFirst and NumSecond only when maxSize > 3. Each exclusion now applies only when enough distinct values exist, so every recursion is guaranteed to end. With a single word the answer itself may appear as a distractor, and the doc comments need to say this instead of warning about endless recursion. A group of size 0 would still make nextInt throw; that case probably cannot reach this code, but it needs a look.

In the fling handler, the `index == maxSize - 1` branch calls showResult without the listenedList size and word_doneCount > 0 check that the next branch applies. I will add the same condition, so an unfinished last word falls through to the remaining branches like any other word. I should confirm those branches handle that state sensibly.

A test should start a three-word, one-group challenge, wait for "1/3", and assert that the options list has four entries including "m1".